The withdraw flow has no client calls for three server endpoints: binding an Alipay account, sending an SMS verification code to a phone, and logging in with phone plus code. Withdrawals that need Alipay binding or phone verification can't finish until the request layer can reach these endpoints.

Today RequestManager wraps each ApiService call in a small method that builds headers with RequestParamsBuilder.buildHeaders(false, false), builds form params, and hands the Retrofit Call to executeCall with a ResultCallback. ApiService has no endpoints for Alipay binding or SMS. So I declare them there as form-encoded POSTs to user/bind_zfb, user/sms_code and user/sms_login. In RequestManager I add one thin wrapper per endpoint and keep the same pattern rather than exposing raw Calls, so callers keep the shared onSuccess/onFailure2 handling. Binding takes only the default params.

Sending a code and logging in differ only by the code, so one smsParams(phone, code) builder serves both. The send call passes a null code. The params helper already turns a missing value into an empty string, because the form body takes no nulls. A test should check that sendSmsCode posts phone with an empty code, that smsLogin posts both values, and that bindZfb posts the default params to its path.